In the article list, a recycled row keeps listening for comment-count changes from every post it has shown before. When an older post's count changes, the wrong row's stats line gets rewritten, and the listeners pile up. Recycled rows can also leave the author line hidden from an earlier post when the current post has a category to show. Each row should show only its current post's stats and author.

Right now bind calls post.commentNum.observe with the activity as lifecycle owner and an inline lambda that writes buildStatsText(post) into binding.statsText. Nothing removes that observer. Once the holder is recycled, the old post's LiveData still points at this binding, so a later change on that post writes its stats into whatever row the holder now shows. Observers also build up across rebinds until the activity is destroyed. I'll keep a reference to the LiveData and the Observer from each bind, stored as a nullable removal closure on the holder. Near the end of the next bind, after statsText is set, I'll call it to detach before I register a new observer. A closure is simpler than keeping the old post around. Switching to the view's own lifecycle is more than this fix needs, so the owner stays the activity, and the cast of context to AppCompatActivity stays as it is.

In the same bind, the else branch that sets authorText now also sets it VISIBLE. The other branch probably hides it, so a recycled holder could keep it hidden. A test should rebind one holder from post A to post B, then change A's commentNum and check that statsText still shows B's stats. It should also check that B's changes still update the row, and that authorText is visible after rebinding.